The "My jobs" screen keeps its two network callbacks (the job-count request and the paged job-list request) as large inline anonymous classes in the fragment. That makes the response handling hard to read, reuse or test, and the list parsing calls entity setters that do not exist, so the code cannot build. The other fragments are moving to standalone callback classes. This screen should do the same, with no visible change: the same counts and tab labels, list filling per tab, paging rollback, end-of-list footer, toasts and progress dialog.

Today `initData` shows the progress dialog and fires a GET for the job counts. An inline `StringCallback` reads `data` and writes `tvBaomingshu`, `tvGongzuoshu` and the four tab labels from `shenqing`, `gongzuozhong`, `yijiesu` and `beijujue`. Its `onError` is empty. The list request works the same way. Its anonymous callback builds a `PartTimeJobEntity1` for each item in `data.list`. It appends the entity to one of four lists by `tag` and hands that list to `rvJobListAdapter`. If fewer than 10 items come back it sets the footer to "no_more_load". When `error` is not "0" it decrements the matching `page1`..`page4` and toasts `msg`. On a `JSONException` it toasts "服务器异常". After handling a response it dismisses the progress dialog.

I want both callbacks as named classes that take the fragment in their constructor: `MyJobListFragment$1` for the counts and `JobListCallback` for the list. The two call sites then shrink to `execute(new ...(this))`. `MyResumeFragment` and `SubmitPostsFragment` are being reshaped the same way, so this keeps the fragments consistent. Another option is to pull the parsing into helper methods on the fragment and leave thin anonymous callbacks. That would not match the other fragments, though, and the handling would stay tied to the fragment's body.

The main problem is access. The moved code needs the host activity for toasts, `getString` context and `progressDialog`. `activity` lives on `BaseFragment` in the base package, so a class in the fragment package probably cannot reach it. I add static accessors that return `fragment.activity` typed as `BaseActivity`, which is why the `BaseActivity` import appears. One is `getHost`. The other carries the name `access$000`, which is unclear as a name. Both return the same thing, and I keep both so that whichever the callback classes call resolves. Everything else the callbacks touch must be reachable from outside too. `page1`..`page4` are already public. The text views, `rvJobListAdapter`, the four lists and `tag` still need a look for their visibility. `tag` in particular is only passed in through the fragment reference, so it has to be state the fragment holds, not a local, and I need to confirm that.

The list parsing calls `setId(int)`, `setClassUpdate`, `setUserId`, `setBadge`, `setBackJobCreatetime` and more on `PartTimeJobEntity1`. Those setters are being added there as plain fields that are not parcelled. `setId(int)` stores the id as the existing String id. It is marked `@JSONField(deserialize = false)` so fastjson does not treat it as a setter and clash with the String one. `setTags` and `setTitle` are presumably already on the entity, but that needs a check.

For edge cases, the per-tab routing must stay exact. Anything not "daimianshi", "gongzuozhong" or "yijiesu" falls through to `beijujueList` and `page4`, both when adding items and when rolling back pages. The "no_more_load" footer must still key on the raw array length being under 10, not on the size of the accumulated list. A missing key in any item throws `JSONException` and leaves that item unadded while earlier items stay added. The callbacks must keep reading live fragment state through the reference rather than copies made at construction, because `tag` and the page counters change between requests.

A test should feed canned JSON to each callback against a fragment with stub views and adapter. For counts, it should check all six texts. For the list, it should check which list grows per tag, that the adapter receives that list, the footer at 9 items versus 10, the page decrement and `msg` toast for a non-"0" `error`, the "服务器异常" toast for malformed JSON, and that the progress dialog is dismissed after a response.